In servo Basic Setup, the single value that carries both the position encoder and its type is stored whole in both fields. Reading "18", for example, records encoder 18 and type 18 instead of encoder 2 and the linear type 16. The amplifier's features therefore report a wrong encoder and a wrong type. Each should hold only its own part of the value.

Today updatePositionEncoderAndType parses the incoming string with Short.parseShort and assigns that same number to both m_positionEncoder and m_positionEncoderType. It then passes both to the amplifier features through setPositionEncoder and setPositionEncoderType. The parameter packs two things into one number: the encoder sits in bits 0–1 and the type flag (0 or 16) in bit 4. So whenever the type bit is set, the encoder comes out larger than any valid encoder, and the type is wrong whenever the encoder bits are nonzero. I mask instead of dividing or shifting. The encoder gets the value & 3. The type gets the value & 0x10 unshifted, because the type is held as 0 or 16, not as 0 or 1. Both results are cast back to short. Bits outside those two fields are dropped. I also fill in the @param description so the layout is stated where the method is declared.

A test should open the XEL virtual amplifier and build a BasicSetupServo with its GUI refresh stubbed out, since the screen refresh is not what is being tested. It then feeds "18" and asserts that the features read encoder 2 and type 16. That case exercises both masks at once. Other screens that decode the same value probably need a look too.